In the power event handler class, the lambdas passed to forEachActivePower name their power argument with a single letter `p`. When someone reads the hurt, damaged, attack and fall handlers, it is not obvious what `p` means next to `player`, `victim` and `attacker`. The argument should be named for what it is. Behaviour must stay exactly as it is.

The hurt, damaged, attack and fall hooks in PowerEvents all pass forEachActivePower a two-argument lambda, written `(p, tier) -> p.onX(...)`. In these methods the nearby names are `player`, `victim` and `attacker`, so `p` looks like it could be short for player. It is really the power whose hook gets called. I want to rename it to `power` in all four places: onHurt, onDamaged and onAttack in the damage handler, and onFall in onLivingFall. That makes the call read as power.onHurt(victim, event, tier). I don't plan to change the functional interface or bring in a named method reference. The lambdas need the captured entity and the event, and a rename is the smallest change that fixes the readability problem.

Nothing about behaviour should change. The cancel check between onHurt and onDamaged stays, and so does the early return. The order stays victim hooks first, then attacker hooks. The global damage multiplier block also stays as it is. `power` should not shadow any local or field in these lambdas, but I'll confirm that when compiling. Other handlers in the file may use `p` in the same way and would probably benefit from the same rename, so I'll look for them. No new tests are needed. Existing tests of event ordering and cancellation should pass unchanged.